After the screen is rotated, the orders tab stops refreshing. A user who rotates the device, places an order and then comes back to the orders tab still sees the old 全部 list. The new order shows up only after some other reload. Order lists should reload when their tab is shown again, whether or not the activity has been recreated.

NewOrderFragment and OrderFragment keep a static `fragments` list of OrderListFragment pages. It is replaced on each onViewCreated, and onResume and onHiddenChanged read it by index to reload the visible page. After recreation the ViewPager's FragmentPagerAdapter restores the page fragments from saved state, so it never calls getItem for those positions. The pages on screen are the restored instances. `fragments` holds new instances that are never attached, so the reload is sent to fragments that have no view. I prefer to fix this inside the adapter's instantiateItem: take what super returns, point it back at its parent through setOrderFragement, and store it at `fragments[position]`. Rebuilding the list from the FragmentManager's tags would rely on the pager's internal tag naming. Both adapters need this. OrderFragment's version gets its parent from MainActivity.getNewOrderFragment(), which probably still needs a check for when OrderFragment is hosted on its own. I will also update the doc comment on `fragments`.

The test builds MainActivity, opens the orders tab, recreates the activity and opens the tab again. It then books an order, switches to home and back, and waits for the new order number to appear in NewOrderFragment's view.